The comment in the dialer icon preview's catch block in WindowAlphaCubicBezierActivity has the rethrow logic backwards. It says NameNotFoundException-matched exceptions are rethrown and everything else falls back. That misleads anyone maintaining the preview about which failures crash and which are tolerated.

The try block looks up com.samsung.android.dialer and adds its icon tray drawable as a preview icon. When an UncaughtNotifyException is caught, the code rethrows it if ExceptionThrowCondition.isThrowCondition(e, NameNotFoundException's simple name) returns true. The comment reads that check as "rethrow when it matches NameNotFoundException". The intent of the fallback is probably the opposite: a missing dialer package is the expected case that should give a preview without an icon. So isThrowCondition most likely returns true for exceptions that do not match the given name. I still want to confirm its semantics before rewording. GestureAdvancedTuningActivity has the same wrong comment on the same pattern, so I fix both together.

I am not changing the condition itself, only the explanation, so behaviour stays as it is. A test, if one is added, should pin down two things. A NameNotFoundException from the package lookup yields a preview without the icon. Any other wrapped failure propagates out of the catch.